Each file imports StringDecoder, ByteStringDecoder and BuilderStringDecoder from a different package. That scatter makes the helpers hard to find and keeps imports from resolving consistently. Every file, this binder mapper included, should pull them from one agreed set of packages so the build stays coherent.

Right now DataBinderMapperImpl imports StringDecoder from base.strings, ByteStringDecoder from app.common.codec.text.bytes, and BuilderStringDecoder from app.common.format.text. The sibling files (Kotlin models, ad config classes, dialogs and a Java observer) use other paths for the same three helpers, and the ad config classes all share one set. The agreed homes are support.text.StringDecoder, app.util.text.codec.bytes.ByteStringDecoder and app.strings.builder.core.BuilderStringDecoder. I'm pointing this file's three imports at those homes rather than keeping aliases or wrapper classes at the old locations. Those would just keep the scatter alive.

The class body, the R import and the AppComponentHolder and DataBindingComponent imports stay untouched. Only the package paths move, so call sites need no edits as long as the relocated classes keep the same names and signatures. That still needs a look. The remaining files that aren't updated yet also need the same switch. The real check is that the whole project compiles with no import left on an old package, and that the binder still decodes its strings the same way.